The React Native bridge modules import their registration annotation under an unclear alias, a_2. Anyone reading DeviceBackupModule or DeviceMediaModule cannot tell what the annotation is without checking the imports. The annotation should read under its real name so the module declarations are self-explanatory.

Right now DeviceBackupModule imports app.annotations.ModuleSpec with an alias and applies it as @a_2(name = DeviceBackupModule.NAME). The alias hides what the annotation is. As far as I can see nothing forces it: there is no other ModuleSpec import in the file that could clash. I will drop the alias and write @ModuleSpec directly. Aliasing can only rename it, so the annotation and its argument stay the same and the module registers the same way. DeviceMediaModule uses the same alias, so I am fixing it there too to keep the modules consistent.

I could have given the alias a better name instead of removing it, but a second name for the same type adds nothing. NAME must stay untouched, because JavaScript looks modules up by it. Any other file still using a_2 probably needs the same edit, and I should search for it. No test is needed beyond the build compiling and the modules registering under their existing names.